The method on RichTextBox (and its TextBox subclass) that assigns display text is called findChild, which suggests a child lookup rather than setting content. That misleads anyone reading or writing UI code. It should have a name that says it sets the text, and every caller should use it.

Callers across the UI pass a string to RichTextBox.findChild. Examples are the player info dialog's message and declaration boxes, the agreement text on the main menu, mail bodies and help pages. The string becomes the box's content, and most callers then call computeHeight. TextBox overrides the method to run formatMarkup on the string before handing it to super. So the method clearly sets text, and the name findChild is simply wrong for it. I will rename it to setText everywhere rather than add a new alias and keep the old name, because a leftover findChild would keep confusing readers and could be mistaken for a real child lookup.

The rename has to cover the RichTextBox definition, the TextBox override and its super call, and every call site. In this file that means the dialog's text box and the declaration box filled from data.getImage(). Behaviour must stay the same, so a test only needs to confirm that the text a box displays, including TextBox markup formatting, matches what it showed before. I still need to check that the UI base class has no unrelated findChild that this rename could collide with or shadow.